The camera request code for the create-achievement flow is a bare literal 6969. It appears where the camera is launched and again in the view model's result filters. These can drift apart silently. The code should live in one shared, named place so launch and result handling always agree.

Right now the activity calls startActivityForResult with CameraActivity.newInstance and the magic number 6969. The view model's two activityResult() streams each filter on getRequestCode() == 6969. One stream handles a trimmer result, gated on CompanionUtils.CAMERA_RESULT_CODE and the "trimmer.extra.output" extra. The other takes any non-canceled result carrying "camera.extra.output". Nothing ties these three occurrences together. If someone edits one of them, the camera result would quietly stop matching and the picked media would be dropped.

I'll reference a shared constant, CAMERA_RQ, in the org.solvoto.app.rx.data.key package. I'm using it in place of a private field on the activity because the view model is a separate class that needs the same value. The value should stay 6969 so behaviour is unchanged. It also probably needs a check against other request codes used in this activity, such as the gallery and tagging launches, to rule out a collision. A test should confirm that a camera result returned with this code still reaches both filters.